The name of the non-brokerage attendance file and table currently comes from a positional lookup, index 0 of the `Mapa` table-name array. That hides which name is meant and silently breaks if the array order changes. The attendance name should come from the same named source the validator already uses for file names.

In `ControladorValidador`, the attendance text file is named by joining the case number, an underscore, `Mapa.getNomesTabelasA()[0]`, and ".txt". `CriarTabelasValidador` uses the same lookup for the non-brokerage branch. The brokerage branch already uses the named `NomesTabelaAGab.ATENDIMENTO`. The `[0]` index is a magic position. Nothing in this code ties it to "attendance", so a reader has to go check the array, and reordering it would quietly rename files and tables. The `NomeArquivo` enum is already imported elsewhere in the validator, so I'll use `NomeArquivo.ATENDIMENTO` in both places.

The main thing to watch is that `NomeArquivo.ATENDIMENTO`'s `toString()` gives exactly the string that index 0 gave before. Otherwise the generated file name and the created table name stop matching what later steps look up. I still need to check whether the enum overrides `toString()`. String concatenation calls `toString()` implicitly, so both call sites behave the same way. A test should assert that the attendance file name for a given case number is unchanged, and that the non-brokerage table name is unchanged.